Many UI tests each reach into ViewUtils2 by reflection and zero its static lastClickTime, so that the fast-click guard does not swallow their first tap. The same snippet is copied from test to test. I want one shared, named way for any test to start the tap clock over.

Today SceneNotDisturbActionTest's setUp clears SceneDataManager and then uses reflection to get ViewUtils2's private static lastClickTime, makes it accessible and sets it to 0. The comment there says the edit screen ignores an add-action tap within 500 ms of the last tap. Because that time is kept statically, a tap in one test can make the next test's first tap look like a double tap. The same block, or a private resetClickClock helper holding it, appears in the home, device-add, settings, encryption and tools tests, all but one with its own comment.

I'll put the reflection in a small shared helper in app.host, ClickClock.reset(), and call it from every test that needs it. Each class then drops its inline copy or its private helper. Moving the code to a shared class in a new package, instead of keeping per-class helpers, means each test needs an import. Reset still throws Exception, and setUp already declares that, so nothing else changes. The behaviour stays exactly the same, so the existing tests cover it. A test should still pin down that a guarded tap made straight after setUp counts and is not dropped.